The generated data-binding class for the article detail screen sets text through a helper imported from a top-level package called `adapters`, named `TextAdapter`. This does not match the standard AndroidX data-binding library, unlike the other files being moved to standard library types. The comment box, comment count, like count and source name should get their text through the stock AndroidX data-binding text setter. The displayed values should stay the same.

Right now `ArticleDetailBindingImpl` imports `adapters.TextAdapter` and calls `TextAdapter.setText` for four views: `commentBox` with `commentHint`, `commentCount`, `likeCount` and `sourceName`. The calls sit inside dirty-flag branches (0xc1, 0xd0 and 0xc8), with `commentCount` and `likeCount` sharing the 0xd0 branch. Alongside this, the model classes are dropping the `f9.JsonKey` annotation in favour of Gson's `SerializedName`. So the general direction is to replace ad-hoc dependencies with the well-known library equivalents. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that generated bindings normally call for `android:text`. It also skips the update when the text has not actually changed, which is the behaviour we want.

I only swap the import and the class name at each call site. The dirty-flag checks, the visibility setters and `ViewBindings.setNetworkUserAvatar` stay as they are. I keep the call static rather than calling `setText` on the views directly, so the no-change short-circuit still happens. Two things still need a look. One is whether anything else imports `adapters.TextAdapter`. The other is whether the build already depends on the AndroidX data-binding adapters. A test should check that each of the four views shows its bound string, and that a null value does not crash.